The generated DI factories, such as the ApiModule interceptor factory, implement an interface with an unclear name, dk.b_2, and null-check through eg.b_2.g. They should use the standard javax.inject Provider type and Dagger's provides null check, so anyone reading them or wiring them sees plain Dagger conventions.

ApiModule_DistilledAuthHeadersFactory implements b_2. Its static distilledAuthHeaders calls instance.distilledAuthHeaders(), passes the interceptor to eg.b_2.g, and returns it. I can't tell from those names what contract is involved. I am replacing the interface with javax.inject.Provider and the check with dagger.internal.Preconditions.checkNotNullFromProvides, which makes the intent obvious. I could keep b_2 as an alias, but that leaves two names for one idea. I am keeping the raw Provider and not adding type parameters, because that keeps the change mechanical. The Javadoc that mentions eg.b_2 also needs to point at the Preconditions class.

The same swap has to go through every sibling factory. Factories with dependencies, like the StraplineManager and WidgetPreferences ones, also use b_2 as the type of their provider fields and in their constructor and create parameters. Those must change together, or the code won't compile.

I still need to check that checkNotNullFromProvides handles null the way g did. That is probably a NullPointerException. A test should check three things:
- A module method that returns null makes the static method throw.
- A non-null result comes back as the same instance.
- Each get() calls the module method again.